After a rotation or a process restore, the promo stock bottom sheet and several similar sheets come back with no data or callbacks, or fail to re-create at all. When the system restores such a sheet, it should close cleanly rather than show an empty or broken sheet.

PromoStockBottomSheet takes its morning and evening promo lists as constructor arguments. When the fragment manager re-creates a shown fragment, it calls the no-argument constructor. Without one, re-creation probably throws. Even with one, the lists would be gone, because nothing saves them to the bundle. Carrying the lists and callbacks through the bundle would mean parcelling PromoProduct and redesigning every caller's lambda. That is far more than the goal needs. Giving both parameters a default of ArrayList() makes Kotlin produce a no-argument constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null. I keep that after setStyle so the existing ordering comment still holds.

The same pattern applies to the sibling sheets. Those that take callbacks get no-op defaults such as {}. A test should rotate with the sheet open and check that nothing crashes and no empty sheet stays visible.